The Bluetooth server has two gaps. A stop request can be lost: if stop arrives while the server is between listening sockets, the newly opened socket goes unclosed and the server keeps accepting connections after it was told to stop. Also, starting the server with an invalid service id (for example "serial") gives the app no server error event. We want stop to reliably end the server, and a bad service id to be reported as a server error.

Right now run opens a fresh listening socket for each connection, assigns it to the static serverSocket, and blocks in accept. Stop works by setting stopping and closing whatever serverSocket currently is, so accept throws IOException. The gap is the window between the old socket closing and the new one being assigned. A stop landing there closes only the old socket, and the new one then blocks in accept as if nothing happened. Neither serverSocket nor stopping is volatile, so the server thread may not even see the stopping flag reliably. Separately, when uuid is empty or malformed, UUID.fromString throws IllegalArgumentException. The catch handles only IOException, so that exception escapes and BluetoothOnServerError never fires.

My plan is to make both statics volatile. Right after assigning the new serverSocket, I check stopping and close that socket if a stop has already come in. The accept then throws IOException and the existing stopping branch handles it as a requested shutdown. This check-after-publish ordering covers both cases: either stop sees the new socket and closes it, or the thread sees the flag. I prefer it over adding locking around the socket handoff, which would be heavier. I will widen the catch to take IllegalArgumentException as well, so a bad uuid follows the same path as any other failure: a server error unless a stop was requested. I will also reword the constructor comment so it says a bad uuid is reported as a server error.

The test should stop the server and check that the pending socket's accept throws. It should then wait until the old server thread has logged its exit, start a new server with "serial", and expect a BluetoothOnServerError that names "serial".